The RSS overview cell in the table-of-contents list can crash with a null pointer when it binds an item and some of its subviews were never found. This happens while it applies alternate-row background colours or clears leftover title and date text. The cell should skip whatever views it does not have and still bind the rest of the item, so the list keeps working.

When binding an item, Cell_VCRssOverview picks alternating foreground and background colours from WXmlToc (alternateRow1 and alternateRow2 variants). It calls _view.setBackgroundColor without checking _view. Near the end of the ItemData branch it also clears stale text with _title.setText("") when showTitle is false and _date.setText("") when showDate is false. If the cell's root view or the title or date views are missing, those calls throw. That probably happens when a layout variant leaves some views out, or when binding runs before the views are looked up. Other places in the method may already guard these fields, which I still need to check, but these two spots clearly don't.

I'll add local null checks right at each of these calls and not return early, because textColor still has to be assigned and the rest of the binding must go on for whatever views do exist. Making _view mandatory would be stricter, but it would turn a cosmetic gap into a crash. A test should bind both even and odd rows for both colour schemes with _view null, and bind an item lacking a title and date with _title and _date null. In each case it should check that no exception occurs and that textColor is still set.